The linked QQ friend list is grouped wrongly: every friend shows up under every group, not just the one it belongs to. The default group also comes back at the top even when it was dropped for being empty. Listeners should get the finished list, or a failure code, through the listener's get-friend-list-done callback. That way one callback covers both success and failure.

When friends are placed into groups, the inner loop walks every `LinkedQQFriendManager$GroupInfo` for each friend. Only the `localArrayList.add` is guarded by `l == localGroupInfo2.groupId`. Everything after it runs for every group, including creating `friends` when it is null and adding the friend. So each friend lands in all groups. I'll invert the test and `continue` on a mismatch, so only the matching group gets the friend. A friend whose group id matches nothing is never added to `localArrayList`, so it probably stays pending as before. In the sort step, the default group is unconditionally removed and reinserted at index 0. That revives a default group that `mergeRecords` already dropped as empty. Because `List.remove` returns whether anything was removed, I can reinsert only when it returns true. The group is still pinned first when it exists, and it stays out when it doesn't.

The listener now has a single `onGetFriendListDone(int)` callback. The notify loop should call it with 0 where it used to call `onFriendListUpdated`. Failure codes reach listeners through the page observer. Any class implementing the old listener probably needs porting, which still needs a look. Tests should pin three things. A friend appears only in its own group. An empty default group is absent after sorting, while a non-empty one is first. Listeners receive 0 on success.